Saving a new station does not work properly. The build form's submit sends the form to the collector-reading request, not the add-station one, so no plant is actually created. On top of that, after a repair or a build succeeds, the refresh notices that the station list and project screens listen for go through an unclearly named helper rather than the app's normal event bus, so those screens may not update. Several screens also call station helpers by names this utility class lacks. Building, repairing and opening the GB/FI tariff page should all work and compile.

Right now `submitStationBuild` passes the station form map to `readCollector`. So the "build succeeded" toast and the finish of the activity follow a call that never adds a station. The success paths of both this method and the repair submit also notify listeners through `c_2.c().j(...)`. That class name is unclear. The subscribers elsewhere, such as the home fragment, now use the standard `org.greenrobot.eventbus` `@Subscribe` annotations. I want the posting side to match them, so I will use `EventBus.getDefault().post` with the same `StaProUpdataEvent("刷新")` and `StaUpdataEvent("updatalist", "0")` payloads, in the same order. I will replace the import rather than keep both. Nothing else in the file should reach for `c_2`, but I still need to search for any remaining uses.

The build fix is to call `addStation` with the same observer. The result handling stays as it is. Any code other than "0" shows the server message. "0" posts the two events, shows `input_build_succ` and finishes. The repair path keeps its early return on failure.

Several screens call helpers by names this class lacks: `checkCapacity`, `isInvalidPassword`, `setStateImage`, `showTipDialog`, `joinAddress`, `isOffline` and `showUkTariff`. I could rename the existing methods, but other callers probably still use the current names. So I will add thin static wrappers that delegate to `checkCapacityLimit`, `isPasswordInvalid`, `setStateIcon`, `showBottomSheet` and `concatNonEmpty`. `isOffline` has no existing helper. It returns true only for states 2 and 4 and false for anything else, including 0, 1 and 3. `showUkTariff` forwards every argument unchanged, including `containerId`, to `launchElectricityFragment`. The Kotlin status-colour file is being given `@file:JvmName("StatusColorUtils")` so that Java code can reach its top-level functions as `StatusColorUtils`. I still need to confirm that `launchElectricityFragment` exists there as a public top-level function with a matching parameter order.

A test should check that a station build reaches `addStation` and never `readCollector`. On a "0" response it should see exactly the two events posted on the default bus, then the finish. On any other code it should see only the server message toast. `isOffline` needs cases for 2 and 4, and neighbours such as 1, 3 and 5 returning false. Each alias should return or perform the same result as its target. For `joinAddress`, that includes empty parts being skipped.